When a caller waits for the data center to finish loading and no load is in progress, the callback is queued if the cache is not fresh. If the last load failed, nothing drains that queue, so the caller hangs. The caller should instead hear right away whether loaded data exists.

Right now `waitUntilLoaded` queues the callback into `loadCallbacks` when either `fetching` is set or `isCacheFresh2(Long.MAX_VALUE)` is false. Otherwise it posts `notifyTrue`. The second condition is the problem. When nothing is fetching and there is no successfully loaded cache, for example after a failed load, the callback sits in `loadCallbacks` until some later fetch drains it, and that may never happen. I want queueing only while a fetch is actually running.

When no fetch is running, I check `isCacheFresh2(Long.MAX_VALUE)` once and post the result: `notifyTrue` if the cache is there, otherwise invoke the callback with false. I read the flag before posting so the answer matches the moment of the call. There is a race: if a fetch finishes between the `fetching` check and `add`, the callback could be missed. That needs a look, but it isn't new. A test should cover three cases: a failed load with no fetch gives false, fetching queues the callback, and a loaded cache gives true.